ThermoPresenter drops every view it is given, so callers cannot get the thermometer screen back from it. Its disposables field also has an unclear type name. It should keep the view it is handed and expose it, matching the other presenters being reworked.

Right now ThermoPresenter holds only a disposables container. Its type is g.a.c0.b, which is unclear to read. The constructor builds the container and ignores its ThermoView argument, and attachView has an empty body, so the view is discarded everywhere. Other presenters in the project are moving to storing their view behind a getView/setView pair and typing the container as io.reactivex CompositeDisposable. ThermoContract probably needs the same getView/setView shape, and that still needs a look. Callers of attachView will need to switch to setView.

I am adding a private ThermoView field that setView assigns and getView returns. The constructor still does not store its argument, so the class comment stays true. Some of the other presenters do store the constructor argument; I am leaving that out here. As a result, getView returns null until setView is called. Tests should pin down four things. getView is null right after construction. getView returns the exact instance passed to setView. A later setView replaces the earlier view. getDisposables is non-null and returns the same CompositeDisposable on every call.